The screen-size bookkeeping in LoginUtils writes to session fields under names (`width`, `isLargeScreen()`) that no longer match what the rest of the app reads. Other code expects `screenWidth`, `windowHeight` and `largeScreen`, so stored sizes and the large-screen check disagree. All readers and writers of this session state should agree on one set of names.

Right now LoginUtils stores the display width into `sessionComponent.width` during initial setup. It does the same in the later size-update path, which probably is the one the fragments reach through `updateWindowSize`. That update path also decides whether to subtract the title, toolbar and control bar heights by calling `sessionComponent.isLargeScreen()`. The fragments, ImagesViewActivity and ImageExpandableAdapter read `sessionComponent.screenWidth`, `windowHeight` and `largeScreen`. That means the width written here is not the one they read, and this file's large-screen test goes through a different accessor.

I'll write `screenWidth` in both places and test the `largeScreen` field directly, so nothing else in these methods changes. `windowHeight` is already written under the name readers use. The content-height logic stays the same: large screens keep the whole height, everything else subtracts the three bars. Other call sites of `width` or `isLargeScreen()` still need checking. A test should confirm that after a size update, `screenWidth` and `windowHeight` hold the new values and content height follows the `largeScreen` flag.